In the push-slide view, dragging up past a quarter of the screen closes it even when the drag did not start on the handle. Dragging back down below the start point also leaves the view stuck at its last upward offset. Only handle drags should dismiss the view, and a downward drag should return it to rest.

Right now the move handler calls scrollTo(0, -mDelY) only while mDelY < 0. If the finger goes up and then comes back below the down point, nothing resets the scroll, so the view stays at its last upward offset. I'll add an explicit scrollTo(0, 0) when mDelY >= 0. That keeps the view pinned at rest, which is clearer than clamping the value passed to the single scroll call.

On ACTION_UP the code clears isValidKeyDown before checking the threshold. The close check is only Math.abs(mDelY) > mScreenHeight / 4, so any upward swipe that long sets mCloseFlag and fires pushSlideListener, wherever the drag began. I'll capture isValidKeyDown in a local before it is cleared and require it in the close condition. The bounce-back after a short drag stays as it is. Tests should cover three cases. A long upward drag that starts off the handle must not fire the listener. The same drag on the handle still must fire it. Dragging back below the start must scroll the view to 0.